In a wild battle, when the server starts waiting for the player to choose a turn's actions, the player's battle screen does not reliably go back to the menu where moves are picked. The screen can stay stuck in whatever state it was in, so the player has nothing to click. The screen should return to its main menu every time the server is waiting on the player's choice, and the wild battle test should check for this.

In PlayerParticipant, the loop over controlledPokemon finds any living Pokémon whose action does not validate, calls setWait(true) and returns. Nothing in that path tells the client, so the server waits while the client screen may still show an earlier state. I plan to send a packet there that puts the client back at its main menu. The packet carries what the menu needs to be drawn correctly. It holds per-Pokémon switch ability, taken from the first entry of BattleParticipant.canSwitch for each controlled Pokémon. It also holds whether fleeing is allowed, which is true only when every opponent is wild, and the UUIDs of the controlled Pokémon. Sending the packet at the same point where the wait is set ties the two together, so the client cannot end up at the menu without a pending choice, or waiting without the menu. Relying on some other client-side trigger to reset the screen would not guarantee that.

In WildBattleTest, the tick loop already sends an AttackBattleAction whenever side.getWait() is true. I want to assert at that moment that ClientProxy.battleManager.getMode() is BattleMode.MAIN_MENU. That pins down the link between the server waiting and the client being at the menu. This probably depends on the test harness delivering the packet before the wait check runs, so that timing needs a look. The new imports go into the right sorted place, and the attack-related imports move up alongside them.